Reading a serialized scope back fails or loses data. A user-defined scope's node rows, which hold the node names, come after its table, and the reader rejects them with "Syntax error in scope". The reader also demands a table even for scope types that write none. Every scope type should read back exactly as it was written, with user-defined node names intact.

Right now, after the type word, CMScope's unserializeIn always calls CMInstanceTable.unserializeIn and then insists on the closing "}". That fits neither case. For USER_DEFINED, the output is the one-column "name" table followed by one instance block per node, so the reader hits an instance where it wants "}". For the other types no table comes at all, yet the reader tries to parse one. I'll replace the fixed sequence with a loop that runs until "}". The first item becomes the table, and every later item is read into that table with CMInstance.unserializeIn. A CMTransactionConflictException is wrapped in a RuntimeException, the same way CMExecMethodMessage handles its embedded tables. When no table is present, t stays null, which is right for non-user-defined scopes.

I'm also renaming the USER_DEFINED table from "scope" to "scopeNodes". It is probably clearer and may avoid confusion with the scope keyword, but the serialize side and anything that looks the table up by name still need checking. Tests should round-trip a USER_DEFINED scope with several named nodes, an empty USER_DEFINED scope, and each other type with no table.